NoPermissionView only wires up its "switch portal" and "log out" buttons if onSwitchPortal or onLogout is already set when the view initialises. Callers that create the view and assign these callbacks afterwards get buttons that stay hidden, or that show but do nothing when tapped. The buttons should appear and respond whenever a callback is assigned, whether before or after construction. The switch-portal button should still show only for multi-org portals with portal switching enabled. This matters because users on a no-permission screen may otherwise have no visible way to switch portal or sign out.

At init, NoPermissionView checks onSwitchPortal and onLogout. Only when a callback is non-null does it make the matching button visible and attach its click listener. The existing comment already flags the problem: assigning a callback later leaves the button without a listener. Visibility has the same flaw, because nothing re-evaluates it after init. The root cause is that a one-time check decides both visibility and listener wiring.

I'll split the two concerns. The click listeners on switchPortalView and actionView will always be attached in init. Each checks at tap time that its callback is non-null, together with mIsClickable and !isUserLoggingOut, before invoking it. For visibility, I'll add custom setters on onSwitchPortal and onLogout. When a non-null value is assigned, the logout setter shows actionView and sets its text to zcrma_log_out. The portal setter shows switchPortalView only if AppPreferenceManager.getPortal(context)?.isMultiOrg is true and isPortalSwitchEnabled holds. I chose setters over re-running init logic because they are targeted and cheap. I'll keep the init-time visibility blocks so any value present at init still takes effect; a Kotlin property setter doesn't run for the declared initializer, so those blocks are still needed.

Edge cases: assigning null does not hide a button that is already visible, so a tap on it simply does nothing, because the listener guards on the callback. The portal setter reads binding and isPortalSwitchEnabled. I need to confirm binding is initialised before any caller could assign, and that isPortalSwitchEnabled is set before onSwitchPortal, or the button won't show. The init-time check for onSwitchPortal lacks the multi-org condition the setter uses, and that mismatch is worth a look. isUserLoggingOut is never reset, so after logout both buttons stay inert, as the comment notes. Tests should construct the view, assign each callback afterwards, and assert the button is visible and that clicking invokes the callback exactly once. They should also assert that a tap with no callback assigned does nothing, and that the portal button stays hidden for non-multi-org portals.